The navigation drawer panel (and the other view panels next to it) looks up its views, compares click IDs, and picks colors using raw integer resource IDs such as 2131296606 and 2131099743. Those numbers mean nothing to a reader, and they silently break whenever the resource table is regenerated, leaving views missing or clicks going to the wrong place. I want every resource reference in the drawer menu to use its symbolic name from the app's R class, so the code says which view, menu item or color it means and keeps working across rebuilds.

Right now NavigationMenu hard-codes integer literals everywhere it touches a resource. In onViewCreated it calls findView with numbers for the logo, the title and twelve MenuItemView entries. It passes a number to giveOutlineToTitle. In onClick it compares view.getId() and menuId against the same literals, and handleMenuItem switches on them. The selected-item highlight color comes from getColor(2131099743). None of these literals say what they point to, so checking that closeItem really is the close entry, or that the case for 2131296702 launches the rate flow, means going to the generated R file by hand. The literals also hold only for one build of the resource table. If a layout or ID is added, the numbers shift and the code quietly binds to the wrong views.

The fix is to replace each literal with the matching R.id or R.color constant and import fivestars.cafe.R. I build the mapping from the generated R values. 2131296606 is R.id.img_logo, 2131297014 is txt_menu_title, 2131296697 is nav_close, 2131296704 is nav_bypass_project, 2131296703 is nav_speedtest, 2131296705 is nav_usage and 2131296699 is nav_more_apps. The rest of the nav_ entries follow the same way, 2131296997 is txt_toolbar_title, and the color is R.color.menu_item_selected. The field names don't always match the resource names (tlaItem is nav_bypass_project, optionItem is nav_rate, wbaItem is nav_privacy), so I map by number and not by field name. A single mismatch would route a tap to the wrong handler.

I also considered keeping the numbers behind private static final constants in this class. That only hides the problem: they would still go stale when resources are regenerated. Using R directly is the approach that keeps working. The other panels, ServerInfoPanel, ConnectStatusPanel and CountryFlagsView, have the same issue with IDs, colors, drawables and strings. I'm converting them in the same pass so the module is consistent, and they share color names like status_active and status_default.

One edge case is the switch in handleMenuItem. Case labels must be compile-time constants. That holds when R fields are final, as in an application module. If this code ever moved into a library module with non-final R fields, the switch would need to become an if/else chain. I should confirm the module type still allows it. The onClick grouping also has to stay identical: the four screen items (bypass project, speedtest, more apps, usage) in both the id set and the menuId set, so routing between sibling screens behaves the same. The logo and the current menuId still just close the drawer.

The behaviour itself must not change. The encrypted title text, the AdGate.gate.runGated calls, the live-chat null check and the restart intent all stay as they are. This is purely a change of names. The layouts the panel inflates need to really declare these IDs, and the color resource has to exist under that name, so I'll build to make sure every R reference resolves.

For testing, a UI or Robolectric check should inflate the drawer and assert that each MenuItemView field is non-null and has the expected ID. Tapping nav_close should finish the activity, tapping nav_feedback should start FbA, and tapping nav_privacy should start WebViewActivity. The selected item should get the menu_item_selected color. A test should also confirm that tapping a sibling screen item from one of the four screen items takes the close-and-route path.